The Udialog class carries redundant Kotlin boilerplate. It declares a constructor parameter and then copies it into a separate private property. It also looks up its views as a plain View and then casts them to TextView. The wanted outcome is the same behaviour with idiomatic, warning-free code that is easier to read.

Udialog takes mContext as a plain constructor parameter, passes it to Dialog, and then declares a private val mContext initialized from that same parameter. That duplication can collapse into a private val in the primary constructor. The mContext property stays private, and Dialog still receives the same context. In the setup code, okButton and contentView are fetched with findViewById<View>(…) and then cast with `as TextView`. Since findViewById is generic, I can ask for TextView directly and drop the cast. rootView's lookup already relies on inference, so it needs nothing.

The behaviour should stay the same. If the id resolves to a non-TextView, the generic call still fails with a ClassCastException, because assigning to the lateinit TextView field forces the cast. Nothing else in the class depends on these forms.

The same cleanup runs in other files: unused lambda parameters, `.Companion.` qualifiers, and redundant `!!`/casts. There is no logic to test. Compiling, plus a quick check that the dialog shows content and hides it when content is empty, is enough.